After a WeChat login in WXEntryActivity, the login result is turned into JSON in two places. One copy is saved to preferences under "userInfo" when the user already has a mobile number. The other is passed to BindWXForPhoneActivity as the "userinfo" extra when the user has none. Each spot builds its own Gson instance inline, so this screen's JSON can drift from the rest of the app. The wanted outcome is that both paths produce JSON the same way as the project's shared helper does.

Today the WeChat callback builds a fresh Gson and calls toJson on loginBean in two branches. When the user has a mobile number, the result goes into PreferencesUtils under "userInfo", next to "invitecode" and "userId". When there is no mobile, it goes into the "userinfo" extra of the intent that starts BindWXForPhoneActivity. The bean is also passed there as the "data" extra. This activity is the only place I'm touching that creates its own serializer, and that Gson import exists only for these two calls.

The project's MD5Util already offers a beanToJson helper. I'll route both calls through MD5Util.beanToJson(loginBean) and drop the Gson import. An odd home for the helper, but it's the shared one, and using it keeps serialization settings in one spot. A local helper in this activity would still leave a separate copy. I still need to check what beanToJson does internally, such as null handling, field naming and date format, to be sure its output still parses for whoever reads "userInfo" back from preferences and for BindWXForPhoneActivity's use of the "userinfo" extra. Beyond importing MD5Util, nothing else in this file needs to change. The "data" Parcelable/Serializable extra stays as it is.

For testing, I'd compare the JSON from the helper against what plain Gson gave for a sample LoginBean, including a null invitecode. Then I'd confirm that the stored "userInfo" string can be read back into a LoginBean, and that the bind-phone screen still reads the extra correctly.